When several product push notifications arrive, tapping an older one opens the detail screen for the most recent product instead of the product that notification announced. Each notification should open the goods it was about, whatever arrives after it. The comment above the business-order notification also describes the wrong risk and should correctly say why sharing a request code is harmless there.

In the branch that opens DetailActivity, the intent carries a "goodsId" extra and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, Android treats every such PendingIntent as the same one. Each new push overwrites the extras, so all live notifications end up pointing at the newest goodsId. The fix is to give each PendingIntent its own request code. jPushMessage.notificationId is already passed to showNotification as the notification's id, so using it as the request code ties each tap target to its own notification. One edge case: if JPush reuses a notificationId, the later notification replaces the earlier one anyway, so sharing the PendingIntent then is consistent. I could also use FLAG_ONE_SHOT or a counter, but the notification id is the natural key here.

The BusinessOrderMessageActivity branch also uses code 0. That intent carries no extras, so collisions there do no harm, and I only correct its comment, which wrongly says goodsId or orderCode could leak between notifications. A test should post two goods notifications with different ids and goodsIds and check that each PendingIntent delivers its own goodsId.